CheckoutFragment has become hard to follow because many local variables and parameters have names that say the wrong thing. In the card flow the same card-number field is read twice under two names, one suggesting the last four digits. Several unrelated values are all called "channel" even though the view model has its own channel field. The parameters passed to the channel-services lookup do not say what they hold. I want these names to match what the values actually are, and leftover clutter removed, with checkout behaviour staying exactly as it is today.

Today the card branch of the click handler reads `editCardNo` twice. It stores the value once as `accountToBill`, which goes to `CardDetails`, and again as `cardNo4`, which feeds the masking logic. Both reads are trimmed copies of the same text, so they are always equal. The name `cardNo4` suggests the last four digits, but it holds the whole number. I'll read the field once into `cardNo` and use it in both places. The masking itself stays as it is: numbers of length 7 or less pass through, 12 or less keep 4 leading and 2 trailing digits, and longer ones keep 6 and 4. The only change there is names, with `leadingCount`/`trailingCount` and `leadingDigits`/`maskedDigits`/`trailingDigits` replacing `maskedSubstringFrom`, `sub1` and the rest, so the comment's examples can be checked against the code.

The word "channel" is overloaded. Right after setting `viewModel.channel = "CARD"`, the card branch declares a local `channel` that is really the card-brand service code. The mobile branch's `channel` is the telco code taken from the spinner selection. `fetchTransactionDetails(service, channel)` passes its first argument to `getChannelServices` and its second to `selectService`. From how the card path calls it with null, and from the lookup's name, the first is probably a country code and the second a service code. I still need to check `getChannelServices` in the view model before committing to `countryCode`. `retryPayment` gets the same parameter names. Its callers pass arguments by position, so renaming should not affect them, but I'll check for any named-argument calls.

Some smaller cleanups follow. `spannableStringBuilder` is a plain `SpannableString`, so it becomes `acceptText`. The span indices 13 and 27 stay untouched, because the comment above them ties them to the string resource. In the info dialog, the `run { this.optJSONObject("profile") }` wrapper is just a chained call, so `data` becomes `profile` and `addRess` becomes `address`. The `!!` on `merchantConfig` stays. `builder.create()` returns a non-null dialog, so the `?.` on `alertDialog` goes, while `window?` stays because the window can be null. In the mobile-money spinner setup, `selectedCountry` holds an index, not a country, so it becomes `countryPosition`. In the service search loop, `tranType` is a service entry and becomes `service`.

In the HTML branch there is a second local, `html = pair.second!!`, next to a null check on `htmlString`. I need to confirm that `htmlString` is a local val taken from `pair.second`. If it is, the smart cast makes it usable directly in `loadDataWithBaseURL` and the redundant `!!` goes away. Kotlin's `Exception` is an alias for `java.lang.Exception`, so shortening the two catch clauses changes nothing. The braces in `"${finalCurrency}"` are dropped to match the line below it. In the payment-result code, `hasInvoice` and `invoiceData` are each used once, so I'll inline them. The comment about reading `invoiceJson` only after the initialization check still holds, because the read remains inside that `if`.

I am renaming rather than reorganizing, for example by pulling the masking into its own function or introducing types. A pure rename keeps the review small and makes it easy to confirm that behaviour is unchanged. The only edits beyond renaming are removing the duplicate field read, the duplicate HTML local, the `run` wrapper, the two single-use invoice locals and the pointless safe calls, shortening the catch clauses and dropping the template braces, and each of those is provably equivalent.

Tests should pin the current behaviour. The masking examples from the comment should hold: 1234567812345678 becomes 123456xxxxxx5678, 1234567890 becomes 1234xxxx90, and a 7-character input stays as typed. Boundary lengths 12 and 13 are worth covering too. `CardDetails` should receive the unmasked trimmed number. VISA should map to "VISA", and unknown types to an empty service code. A retry should forward both arguments in the same order to the services lookup and to service selection.